In the wallet home screen, the result handler names its local variables after numeric message codes: yjgCouponWalletsBean23, yjgCouponWalletsBean22, yjgCouponWalletsBean13 and amount13. You cannot tell from these names which voucher each branch handles. The value-added voucher, shopping voucher and LTQ branches should use names that say which wallet they hold. This is a readability cleanup only. The displayed amounts, the titles and the third entry in the money list must behave exactly as they do now. It matters because these branches look alike and are easy to mix up during maintenance.

The result callback switches on PursePresenter type constants. Three of its branches each cast obj to CloudsBuySzqBean.YjgCouponWalletsBean and read getAmount. The TYPE_ZZQ_INFO and TYPE_GWQ_INFO branches write that value into a shared amount variable, strip trailing zeros with StringUtil.replaceSurplusZeroPrice, and append it to the ValueAddedVoucher or ShoppingVoucher title. The TYPE_LTQ_INFO branch keeps its own local string. It defaults that string to "0" when empty, stores it on moneyList.get(2), and hands moneyList to mYjgCenterMoneyAdapter.

The only problem is naming. The suffixes 23, 22 and 13 look like message or type codes. The comments in the LTQ branch even call it a "type-13 reply". A reader has to map those numbers back to the constants in the case labels. The constants already carry the meaning (ZZQ, GWQ, LTQ), so I'll name each variable after its case: zzqWalletsBean, gwqWalletsBean, ltqWalletsBean and ltqAmount. I considered pulling the three similar blocks into one helper. I'm not doing that here, because the LTQ branch behaves differently: it uses a local string, writes to the list and refreshes the adapter. A plain rename keeps the change obviously behavior-neutral.

There are a few points to check. Each case declares its variable inside the same switch block, so every new name must be distinct across cases to avoid a redeclaration compile error. zzq, gwq and ltq are distinct. ltqAmount must not clash with the outer amount, which stays as it is. The LTQ branch must still start from null and fall back to "0". It must also keep writing index 2, which depends on setMyMoneyData having built the three-entry list before this reply arrives. The existing comments explain that dependency, and I'm leaving them as they are. They still say "type-13", which no longer matches any variable name. That is tolerable because they describe the reply rather than the variable, but it is worth a second look.

Nothing else should need to change. These are method locals, so no other file can reference them. I'll only confirm that no lambda or inner class in the method captures the old names, and nothing in these branches appears to.

The rename has no runtime effect, but a test should pin down the behavior it must preserve. For ZZQ and GWQ replies, the title text should be the localized label, a space, and the zero-trimmed amount. For an LTQ reply with a null amount, moneyList.get(2) should be set to "0". For an LTQ reply with an amount, that entry should hold the trimmed amount and the adapter should receive the list. A successful compile already covers the scoping concern.